Tapping the coin balance opens a store screen, but that screen only shows its title, a back button and the balance. Nothing can be bought. Users who run out of coins have no way to get more. We want the store to list the coin packs with their prices. Choosing a pack should start a purchase. Coins should be added only when the purchase really goes through. The new balance should then appear in the store and on the main tabs. If a purchase does not complete, the user should be told, and the balance must stay the same.

Today StoreActivity inflates only the header layout, sets the title to "Store", and shows the current user's available coins. The matching test, theBalanceOpensTheStoreOrSaysWhenOffline, checks two things in one method. It clicks TabbedActivity.txtAvil_Coin and checks that StoreActivity starts and shows "100 Coins". Then it drops the network, clicks again, and checks the "Please check internet connection" dialog. Two different behaviours are tied together in one test, and the store side only covers the header, because that is all the store has.

The store needs its own layout with a ListView of packs. I'll take the coin amounts and prices from resource arrays rather than hard-coding them in the activity. Each row reads like "1200 Coins    $1.99". Tapping a row goes through InAppBilling.purchase with the pack's product id. Only when the listener reports purchased do I increment available and total coins on the ParseUser, save in the background, and refresh both the store header and TabbedActivity's balance. When it is not purchased, I show the error dialog through ConstantValue.ShowErrorDialog, and the user stays untouched. Crediting coins any other way would let the two counters drift from what was paid, so the completed-purchase callback is the single place coins are added.

The save is asynchronous, so the test has to wait for the stored value rather than read it right away. I'll use until() with coins(objectId) reaching 1300, then assert on the labels. The billing stub keeps static state between tests. ParseTestCase.destroyParse must therefore reset it to unpaid, the same way it already clears other app statics, or one test's purchase would leak into the next.

I'll split the test in two. The first checks that the store lists 4 packs and that row 1 reads "1200 Coins    $1.99". Tapping that row while unpaid should show "The purchase was not completed. Your coins are unchanged." and leave the balance at 100. Once the stub is set to paid, the same tap should bring the stored balance to 1300 and show "1300 Coins" and "1300" on the two labels. The second test covers the offline case on its own. It also asserts that no activity was started, so the offline click cannot open the store by mistake.